The coupon-usage screen in the Torredor fragment drives its SmartRefreshLayout through opaque members: field writes like `G` and `g0`, and one-letter calls like `s`, `h`, `k` and `i`. It also imports ToastUtils2 from a helper package that the sibling screens no longer use. The code is hard to read and breaks whenever the library changes. The screen should use the library's public, named API and the shared ToastUtils2 location, and keep its pull-to-refresh behaviour as it is.

Right now TorredorUseFragment turns refresh on by setting `refreshLayout.G = true`. It turns load-more off with `s(false)` and attaches `TorredorUseRefreshListener` by writing straight into `g0`. On the "reflashTorredor" event it calls `h()`. In both `showCoupons` and `showCoupons2` it calls `k()` and `i()` to stop the spinners. These are the same members the sibling screens use, TorredorUseEndFragment, TradingCardpageActivity and ConsolidatedListActivity, and those are being moved onto `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I will map this file the same way, so all four screens stay consistent. Assigning the listener field directly skips whatever bookkeeping the setter does, so going through the setter is the better choice anyway. The ToastUtils2 import moves to `app.util.ToastUtils2`, as in the other files.

One thing to check: TorredorUseEndFragment also renames `showToast(App.appContext, …)` to `show(App.context, …)`. That suggests the new ToastUtils2 has a different method surface, so I need to look at how this fragment calls it further down and rename those calls too. A manual check should confirm three things. The list still refreshes when the fragment is created. Load-more stays off. The "reflashTorredor" EventBus message triggers a refresh, and the spinner stops after either callback returns, including when data is null.